The same bound view-model method reference is built from several differently named, scattered classes: CallbackWrapper, StringMethodReference, BoundMethodReference, ActionReference and e0_2. This makes the screens hard to follow. String-taking callbacks such as the message draft handler should use one shared, clearly named reference type.

In the messages screen, the draft callback is remembered in the composer. It is rebuilt only when vm changes instance or nothing is cached yet. Today it is a CallbackWrapper bound to MessagesViewModel.onDraftChange(String), with arity 1, and the result is cast to FunctionRef. Other screens build the same kind of object from different classes. Onboarding's username callback uses StringMethodReference. The no-arg actions use BoundMethodReference, ActionReference or e0_2. The constructor arguments all follow one shape, so the only differences between these classes are their names.

I'm consolidating the one-argument String callbacks onto the shared MessagesEventHandler, and the zero-argument ones onto ViewModelAction. Here, the only thing I change is the constructor call. The arity, receiver, class, name, signature and trailing arguments stay the same, so the remember-and-rebuild rule is unchanged. I still need to check that MessagesEventHandler is a FunctionRef, or the cast fails. I also need to confirm it dispatches on the last argument the way CallbackWrapper did, since Onboarding passes 1 where this site passes 0. A test should confirm that typing still reaches onDraftChange.